The API-level checks guarding runtime storage-permission requests in RegisteredStoreRNActivity's image tap handlers compare SDK_INT against the bare number 23. This hides which release the check means. The checks should name the Android version explicitly, matching how the other activities are being tidied, without changing behaviour.

In RegisteredStoreRNActivity, two adapter click listeners on holder.image start with `Build.VERSION.SDK_INT>=23`. Inside, they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, the first one only requests it with code 300, and the picker opens on a later tap. The bare 23 works, but readers have to recall that it means Marshmallow. The same pattern appears in the sibling registration activities, and bare API levels appear in the WebView setup code, which are getting the same treatment.

I am swapping the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the grant/request flow stay exactly as they are, with no edge case to handle. A shared helper would only add indirection for a one-token comparison. I leave the permission logic and the request code untouched, so behaviour at API 22 versus 23 and above should not change.